Call sites still cast the results of `shape.duplicate()` and `Strings.toArray(..., ContainerNode2.class)` back to `ContainerNode2` or `ContainerNode2[]`. These casts are noisy and hide type errors from the compiler. The results should be typed so callers get the right type with no cast.

In the PathSplitter code, both the fill shape and the line shape come from `this.shape.duplicate()` and are cast to `ContainerNode2`. That means `duplicate()` currently returns a wider type. In GeometryVisitor and TextLayoutBuilder, `Strings.toArray` is cast to a `ContainerNode2[]` even though the element class is passed in. I'd rather have the compiler work out these types than rely on casts that only fail at runtime. For `toArray` that probably means a generic signature that takes a `Class<T>` and returns `T[]`. For `duplicate()` it probably means a covariant return type on `ContainerNode2`, or a generic self type.

Once the signatures carry the types, I drop the casts at every call site. I still need to check the other callers, and any subclasses that override `duplicate()` with a narrower return type. Behaviour shouldn't change, because the same objects flow through. After duplication the code still sets `properties` and `attributes` the same way. A test should confirm that `toArray` returns an array whose runtime component type is the requested class, and that `duplicate()` still produces a distinct, independent copy.